The pending-approvals list goes blank after Android re-creates the screen: the rebuilt tab has no dot callback, the response handler crashes on it, and the rows never appear. Paging is also unreliable. Whether a response replaces or extends the list depends on the page counter when the response arrives, not when it was requested. A failed load-more leaves the counter advanced, so that page is skipped. Parse errors fail silently. The list should still fill, pages should stay consistent, and users should see an error message.

In examineListAction the success branch parses the count, sets the activity dot, and then calls fragmentDot.onShow before it touches the adapter. The no-arg constructor, which the system uses on re-creation, leaves fragmentDot null. That call then throws, the catch only prints the stack trace, and the adapter is never filled. I'll guard the call with a null check, so a rebuilt fragment shows no tab dot but still shows its rows. The constructor comment needs to say this. The MainActivity cast and the integer parse still throw as before, so I'll keep the comment about them but drop null fragmentDot from it.

The clear-or-append decision reads the field page inside the callback. If another request changes page before the reply lands, a page-1 reply can append or a later page can clear. I'll capture the page into a local when the request is built and decide on that local. When the server returns a non-success code, I'll step page back by one, but only when page still equals the captured value and is above 1. That way a newer request is not undone and page 1 never goes to zero. This assumes page is advanced before the load-more request is sent, which I should confirm in the caller. In both catch blocks, this one and the second callback further down, I'll add a "未知错误" toast so failures are visible.

The sibling approval and expense fragments need the same changes. A test should re-create the screen and check that the list still fills. It should also check that a failed page-2 load leaves the counter at 1.